Stickers in the editor cannot have their colour changed today. Users want to recolour a placed sticker, and that action needs to be handled in the editor screen, with the edit applied to the current project and logged for analytics like other editing actions.

EditorActivity builds its editing surface from a long list of action handlers. Each handler covers one kind of edit: layers, stickers, text, brush, deco frames and others. Some of these come from remember-style factory functions, such as rememberDecoFrameActionHandler. Nothing in that list handles a sticker colour change, so the editor UI has nothing to send such an event to. The fix is to import a new remembered sticker colour change handler from app.editor.flow and pass it at its positional slot, between obdeNexActionHandler and the StickerViewFactory. It gets editorProjectController, so it can change the project. It gets projectBaseType, probably because behaviour depends on the project kind. It gets trackingUtil::logEvent for analytics.

I follow the remember pattern instead of building the handler in the Activity. That keeps the instance stable across recompositions, the same way the deco frame handler does. The parameter order in the receiving composable has to match the new argument, so I still need to check that signature in the other files. A test should check that a colour change event reaches the project controller and logs exactly one event.